The rule loader needs to respect the crash shield. If the weight-model class has been flagged as crashing, loading a rule file must leave the rule without a model instead of building one. Otherwise a class known to fail keeps getting used and crashing.

Right now RuleLoader.loadRuleFile reads the model file and probably builds a WeightModel for the ModelRule without first checking CrashShield. So a class that has already been logged as crashing can still be constructed and used. The fix should check the shield before building anything and return early, leaving rule.model null. I'll guard at the loader instead of inside WeightModel's constructor, because the loader is where the rule's state is decided, and a guard there leaves the rule with no half-built model. I still need to check whether the loader should also skip writing the rule file in this case, and if so, leave ruleFile null to match the existing null-model cases.

The test logs a crash against WeightModel::class.java and then loads a perfectly valid model file, `{"w":[1]}` with a 0.5 threshold. It asserts the model stays null, so the only reason for the null is the shield. CrashShield keeps its state in a private `crashing` set with no reset method, so the test reaches it through reflection and removes the entry in a finally block. That keeps the flag from leaking into other tests.